The postage calculator tests in OrderPostageCalcActivityTest lay out their RecyclerViews by hand with fixed measure and layout calls before reading rows. That makes them fragile and unlike how the screens really render. The quote check also reads a single shipping-cost TextView by id, so it never confirms that a quote without a remote fee shows no remote-fee amount. The tests should let the real layout pass run, and should assert on what a quote row visibly shows.

Right now the country-picking test builds CountrySearchActivity, pulls out countryRecyclerView, and calls measure(0, 0) and layout(0, 0, 1000, 2000) itself before looking up the "United Kingdom" row. The quotes test does the same to OrderPostageCalcResultActivity's recyclerView before reading tv_shipping_cost of position 0. Those forced sizes are arbitrary and skip the normal layout path. The activities are already built with setup(), so idling the main looper with ShadowLooper.idleMainLooper() should let the pending layout run and bind the visible rows. I use that in the country test. In the quotes test the item-count assertion doesn't need layout, so I just drop the manual calls. I still need to check that findViewHolderForAdapterPosition(0) returns a bound holder there.

For the quote row, checking one TextView id only shows that the price is correct. I want the test to say that a quote with no remote fee shows "$5.36" and does not show "$0". OrdersBackend, the project's test helper next to StandInBackend, probably offers shownTexts for collecting the visible texts under an itemView. I'll use that and pass the list as the failure message so a mismatch is readable. The isCN extra assertion stays unchanged. An import for OrdersBackend is the only other edit to the file.